The shared card interface in card.mcbp is called BankCard2, which says nothing about what it is and is easy to confuse with the concrete BankCard class. It should be renamed to something that reads as general card information, and every use updated, with no change in behavior.

BankCard2 is the common contract behind BankCard, BaseCard, ElsaRo2 and the MCBP and external cards. BankCardFormatter, BankFinder, CardViewModel and BankCardParcelable all take it, and their parameters are already named bankCardInfo. So BankCardInfo is the natural name. Renaming the type fixes the confusion at its source. Adding a typealias would leave two names in circulation. I will rename every import, supertype, parameter and property, including Java callers like EditBankCardFragment.newInstance, and the KDoc on BankCard.create that names the interface.

This is a pure rename, so nothing should change at runtime. Two spots still need a look. First, BankFinderImpl.isSpecialCardType compares concrete classes, not the interface, so it should be unaffected. Second, I need to check that nothing refers to card.mcbp.BankCard2 by string, such as keep rules, reflection or parcel code. BankCardParcelable's tag is an int, which is probably fine. I also notice that BankCardUiMapper.getMaskLength returns logoResId, which does not match the interface's description of a mask length. That deserves its own look, separate from this rename. Tests only need to pin down that everything compiles and that existing formatter, finder and parcel round-trip behavior is unchanged.